Several launch sites in the update and startup code fetch the default coroutine dispatcher into a local variable and then never use it. The coroutines run on the main dispatcher. These dead locals and their imports clutter the code and suggest a dispatcher choice that isn't real. They should go, with launch behavior unchanged.

In SeriesClickLambda's invoke, the code gets the lifecycle scope of MainActivity. It then assigns Dispatchers.getDefault() to defaultDispatcher and launches ShowUpdateProgress with Dispatchers.getMain(). The local is never read, so a reader could think work moves to a background thread when it does not. The same pattern shows up in UpdateInfo, in ShowUpdateProgress itself, and in both branches of StartupActions. I'll clean them all up together so none is left behind.

I'm removing the locals rather than passing them to launch, because that would change which thread these coroutines run on. Keeping Main is what the code does today. Once the locals are gone, the CoroutineDispatcher imports have no users and should go as well. UpdateInfo uses fully qualified names, so it has no import to drop. Dispatchers stays imported because getMain() still uses it. Calling getDefault() probably has no side effect that matters, so behavior stays the same. A test could check that ShowUpdateProgress is still launched on the main dispatcher.